In ItemFactory, the shop's vegetable and prop catalogs are built differently from the animal and weapon catalogs. The constructor fills temporary arrays and only assigns them to the public vegetables and props fields at the very end, so those fields stay null until construction finishes. I want all four catalogs sized and filled the same way, with no temporary copies. The class should be easier to read, and the two public fields should be non-null right from the start.

Right now animals and weapons are final arrays sized from ANIMALS.length and WEAPONS.length at declaration, and the constructor fills them in place. Vegetables and props are declared without initializers. The constructor builds local seeds and shopProps arrays, fills them with ShopItem entries of type 2 and 3, and only then assigns them to the fields. The result is the same, but it reads as two styles for one job, and both fields are null until the constructor ends. I will give vegetables and props field initializers sized from SEEDS.length and PROPS.length, then loop over the fields directly. The ShopItem arguments stay exactly as they are: the growth and harvest descriptions, the 10 + i * 10 seed price, and PROP_TEXTS and PROP_PRICES for props.

I will not make these two fields final like the others. They are public and non-final, and other code may probably reassign them, perhaps when loading saved state. That needs a check before anyone tightens them, so I am leaving their modifiers as they are. Field initializers run before the constructor body, so the arrays exist when the loops run. The lengths come from static constants, so the order holds. A test should construct an ItemFactory and check that vegetables and props have the lengths of SEEDS and PROPS. It should also check that each entry keeps its type code, index, name, description and price.